The chat dialog helper takes its chat-screen callback as a ChatRoomCallback, so the chat screen's secondary callback, which implements OnChattingCallBackListener, cannot be passed to it. The helper should accept that listener type, so the screen can keep its phone number, title and unread count current.

Right now ChatDialogHelper keeps its callback in a field typed ChatRoomCallback, and initChattingListener accepts only that type. The chat activity's callback, ChatRoomUiCallbackSecondary, implements OnChattingCallBackListener from the chatting manager package. It handles getTelNumCallBack, UpdateUITask (which redraws the title on the UI thread) and getUnreadMsgNumInRoomCallBack. Because the types do not match, that object cannot be handed to the helper. The simplest fix is to retype the field and the initChattingListener parameter as OnChattingCallBackListener and add the import. I prefer this to writing an adapter that wraps one type in the other, because the helper has no other reason to depend on ChatRoomCallback.

What else has to change: every place in the helper that calls listener must use methods that exist on OnChattingCallBackListener, and each caller of initChattingListener still needs a look to check that it now passes a matching object. A test should check that a listener given through initChattingListener gets the phone number and unread-count callbacks, and that UpdateUITask runs updateTitle on the UI thread.